Container QR code data uses mismatched names for the same values. The entity field called materialTypeId actually holds a material id, and container type is spelled containerTypeId in some places and containerType in others. This makes the code misleading and error-prone. Names should be consistent across the storage layer and its callers. Grouping codes should also accept a missing volume.

In ContainerCodesDataSource I pass containerTypeId to every dao.getForTaskAndTypeFlow variant. When I build a new entity for upsert, I pass containerTypeId = containerType and materialTypeId = materialId. So the same concept goes by two names, and "materialTypeId" is wrong, because the value is the material id that is also passed as materialId to the queries. The containerGroupId helper already uses containerType and materialId, so I am aligning the DAO query parameters and the entity constructor to those names. I am not renaming the helper's parameters to the longer forms. Its volume parameter becomes String?, probably because volume can be null where it is read.

These are named arguments, so the DAO signatures and the entity's constructor properties must be renamed in the same step, or this file will not compile. Any other callers and any persisted column names probably still need a look. Tests should pin down that the free-task and task-bound queries with and without a material still return the same rows. A test should also check that an upserted entity keeps its material id and container type. With a null volume, containerGroupId should produce text such as "2_null_null".